When a phone call connects during a meeting, the app leaves the session but skips the telemetry it normally reports when a meeting is left, such as wearable statistics. That data is lost for every meeting a call interrupts. Leaving for a call should report the same telemetry as an ordinary leave, while still showing the phone-call screen.

Today the CALL_CONNECTED case calls _g2mController.leaveMeeting(false) directly, behind a null check. The private leaveMeeting(int reason) does that same step, then runs its telemetry work. That work includes calling sendWearableStatistics on _wearableEventBuilder and clearing it. After that, leaveMeeting(int reason) sets the PostMeeting state and launches PostMeetingActivity. I can't simply call leaveMeeting(reason) from the call path, because it would move the app to PostMeeting. The call path has to set CallInProgress and open PhoneCallActivity instead. So I'll split the session-leaving and telemetry part into its own helper, leaveSession(). leaveMeeting will call that helper and then do the post-meeting transition, and the call path will call the helper before its own state change.

One edge case is rejoining after the call. _wearableEventBuilder is now null, so a fresh builder probably needs to be created when the session is joined again; that join path still needs a look. A test should check that a connected call sends wearable statistics once, clears the builder, and still ends in CallInProgress with PhoneCallActivity. It should also check that a normal leave still ends in PostMeeting and passes the reason along.